Throughout the item classes, the map that carries an entity into a procedure is held in a local named `$_dependencies`. The dollar-prefixed name is odd, hard to read and out of step with normal Java naming. Give it a plain, conventional name everywhere, with no change in behaviour.

In the insulated dagger's hit handler, a fresh HashMap named `$_dependencies` is built and the struck entity is put in under the key "entity". It is then handed to InsulatedSwordMobIsHitWithToolProcedure.executeProcedure. The same pattern repeats in the insulated sword, the battleaxes and cleavers, the holy blade, the knives, the slingshot bullet and the food items. A dollar sign is legal in a Java identifier, but it reads like generated or reserved syntax. The name should simply be `dependencies` in every one of these places.

This is a rename of the local variable only. The string key "entity" has to stay exactly as it is, because the procedures look the entity up by that key. Renaming the key would cut that link. The value passed, the new map built on each call, and the `selected` guards all stay the same. Other files probably follow the same pattern, so I'll search the project for `$_dependencies` and rename each one. A compile plus a quick in-game check that each procedure still fires is enough to confirm it.